When the sign-in screen is recreated, for example after rotation, a second start screen is stacked on top of the one the system restores. That leaves duplicate fragments, and the screen's own list of fragments stops matching what is actually shown. After recreation there should be exactly one start screen, and it should be tracked.

In `onCreate`, `AuthActivity` checks `startFragment` and, if it is null, creates a new `StartFragment`, adds it in a transaction and records it in `mFragments` under `TAG_START`. A recreated activity is a fresh instance, and nothing here looks in the `FragmentManager` for the restored start fragment first. So `startFragment` is probably still null at that point, and a second `StartFragment` is added next to the one the `FragmentManager` already brought back. My fix is to look up `startFragment` with `findFragmentByTag(TAG_START)` before the null check. This assumes the transaction adds it under that tag, which I still need to confirm. I prefer reusing the restored fragment over removing it and adding a new one, because it keeps its saved state and avoids an extra transaction.

Once the restored fragment takes the else branch, that branch also has to register it in `mFragments`. The new activity's list starts without it, and otherwise `getFragments()` would not know the visible screen. The existing reordering of `mFragmentsTags` stays as it is, so the start tag still counts as current. The remove call likely does nothing when the tag is absent. A Robolectric test should rebuild the activity, call `recreate()`, and then assert exactly one fragment in the support `FragmentManager` and exactly one in `getFragments()`.